Several Robolectric job test classes each keep their own private copies of the same small helpers. These read a TextView's text, lay out a RecyclerView tall enough that every row binds, write a file, fetch bytes from a stored URL, and hand fake picked images to the picture selector. The copies drift apart and crowd the tests. The chat job tests carry their own text reader and a string-based file writer. Tests should use one shared set of helpers from the common test base so each test reads as its scenario.

ChatJobsTest keeps a private text(View, int) that casts the found view to TextView and returns its text. It also keeps a private write(File, String) that opens a FileOutputStream and writes the string's UTF-8 bytes. ApprovalJobsTest and OrderJobsTest have near-identical text, layOut and picker-stubbing code. These are moving into AppTestBase as protected statics. That includes text for an Activity and for a View, and write(File, byte[]), which creates the parent folder, writes the bytes and returns the file.

In ChatJobsTest, the private text helper would clash with the inherited one, so it goes. The private write takes a String, while the shared one takes bytes. I could keep a String overload in the base, but the shared helper is byte-based because the image tests write raw bytes. So I convert the two call sites: the quote document and the complaint document. Each passes its Chinese content as getBytes(StandardCharsets.UTF_8). That keeps the exact encoding the old helper used, and it swaps the checked charset-name lookup for the constant. StandardCharsets gets imported. The FileOutputStream import may go unused now and probably needs a look. The rest of the file seems to keep its own helpers.

The edge case is the file's parent directory. The old writer assumed it existed, and the shared one creates it, so files under getFilesDir still work. The existing tests should pin this down. The quote file sent to the team must still arrive as a file message, and the shared complaint document must reach ShareFileToolsActivity with the same UTF-8 content as before.